The SIP UDP test no longer matches the shared code that the SIP socket tests are built on. It still uses its own names for the server address, the timeout flag, result reporting and the header map used for ALG detection, while the TCP test and the ALG-circumvention test are moving to one common set. The UDP test should use that same set so the SIP tests build together and report their results the same way. The behaviour must not change: the same result keys and values, the same timeout handling, and the same ALG detection.

Right now sendRequest builds its target as "datagram://" plus destAddress and checks a cancelled flag before each costly step. It records outcomes through setResult under keys such as MESSAGE_SENT, MESSAGE_SENT_ERROR, MESSAGE_IP_INFO, MESSAGE_PORT_INFO and MESSAGE_RECEIVED, each with the caller's prefix and suffix around it. processResponse gets the expected headers from SipRequestBuilder.buildHeaderMap and writes ALG_DETECTED through setResult. Those are the only places where the class uses a name that the other SIP tests are dropping.

The new SipRequestBuilder, which extends SipTest, offers a static buildHeaders(clientAddress, clientPort, transport) that returns the map of via, from, call-id and contact lines. It also offers an instance buildHeaders overload that builds the whole request from that same map. The TCP socket test is switching from report and handleRequest to putExtra and buildHeaders, and it already uses serverAddress. SipAlgCircumventionTest extends this class and is switching to SipRequestBuilder.buildHeaders and putExtra. So the cause of the problem is simply naming drift: once the shared base settles on one vocabulary, the UDP test is the one still calling the old names. I expect the serverAddress field, the timedOut flag and putExtra to come from SipTest, because the TCP test relies on them too. I will confirm that in SipTest and not assume it.

The rename is mechanical. destAddress becomes serverAddress, both in the datagram URL and in the IOException message when a read fails. cancelled becomes timedOut at all three checks. Every setResult becomes putExtra with the same key and value. buildHeaderMap becomes the static SipRequestBuilder.buildHeaders. I considered keeping thin aliases in the base for the old names so that nothing else needs editing. I decided against it, because that would leave two names for each idea, and the point of the shared base is that all the tests agree.

The overload needs care. buildHeaders with three arguments is static and returns a Hashtable. buildHeaders with five arguments is an instance method and returns the request string. The call in processResponse passes address, port and transport, so it resolves to the static map. The call in sendRequest passes five arguments and uses the instance method, which is the one that already produces headerText. Because both calls read the same map, the header lines the UDP request carries are the same lines processResponse compares against later, which is what ALG detection depends on. Where the read fails, closeConnection in the finally block and the TestTimeoutException paths stay exactly as they are. The comment above the first timeout check still talks about the "cancelled flag", so its wording will be a little out of step with the renamed field.

Other places need to change as well. SipAlgCircumventionTest inherits from this class and relies on ALG_DETECTED and the message keys being set through the same reporting call it now uses. Any remaining callers of setResult, report, buildHeaderMap, handleRequest or SipHeaders elsewhere need a search, because other files change too and I have not checked them all.

A test should pin down that a UDP run still produces identical result keys and values under a given prefix and suffix: MESSAGE_SENT is NO with an error text when the open fails, and YES after the send. The IP and port info should match the local socket. A set timeout flag should raise TestTimeoutException and close the connection. It should also check that a response echoing the sent via, from, call-id and contact lines unchanged gives ALG_DETECTED NO, while a rewritten one gives YES.